Our Single subscriptions build their success/error observer through `rk.f_2`. That name says nothing about what it is, so call sites like the invoice detail sheet are hard to read. Every such call site should use RxJava's own consumer-based Single observer, so the intent is obvious. Subscription behaviour must not change.

In the invoice detail sheet, the observer comes from `rk.f_2`, given two `InvoiceDetailActionHandler` consumers (kinds 9 and 10). It is subscribed to `source` with `source.i(observer)` and then handed to the host activity's composite disposable. What `f_2` does has to be read from its signature and its uses: it takes a success consumer and an error consumer, is used as a Single observer, and is added to composite disposables. That matches RxJava's `ConsumerSingleObserver`. So I construct that class directly with the same two handlers and add its import. I keep the subscription and the disposal handoff as they are, and I leave the comment about the activity-owned disposable in place.

The same swap is needed at every other `f_2` call site, in both Kotlin and Java files, and any leftover `rk.f_2` imports should be dropped. Before relying on the swap, I should confirm that `f_2` adds nothing beyond `ConsumerSingleObserver`. A test should check that success routes to handler 9, error routes to handler 10, and disposing through the composite stops delivery.